The list LiveData in BannedListViewModel (banned, mic-forbidden and blacklist) emit a read-only List. Screens that receive these lists cannot edit them in place, for example to drop a user after unbanning. They should receive a mutable list, the same as the other list view models across the app.

roomBannedList, roomForbidList and userBlackList are currently typed as MutableLiveData<List<...>>. Observers therefore see a read-only Kotlin List, even if the object behind it is mutable. Any fragment or adapter that wants to remove an entry, say after an unban, must cast it or copy it. The same change is being made in RoomDayListViewModel, ManageViewModel, FocusViewModel, LabelViewModel and others, so this file should follow. Where the value comes from JSON.parseArray, the result is a java.util.List, which Kotlin accepts as a MutableList, so the assignments probably still compile. I should confirm this for each setter in the file.

I'm changing the declared type rather than adding toMutableList() at every observer. A copy would split the adapter's list from the emitted one and repeat the same work in each screen. The catch is that observers now share one instance with the LiveData. Per the KDoc on roomBannedList, each success replaces the whole list and pages are not appended, so an in-place edit stays until the next load. Observers with an explicit List<...> type should still compile, but I need to check them. A test should confirm that an emitted banned or blacklist value can have an entry removed without a cast.